GUI states leave themselves through different calls: some use requestNextState(), others stateDone(). That makes it hard to see or reason about how a state hands control to the next one. All states should end through one shared call, and each should still advance exactly once.

FreeGamesStartState2 leaves the state in two places. One is the early path, when getCurrentFreeGame() is above zero. The other is right after the book still image is drawn. In both places it sets busy = true and then calls requestNextState(). Other states reach the same point by other routes. ReelsStoppingState.prepareStop uses requestNextState(), while WinAnimationsState and FreeGamesStartState call stateDone(). I am moving all of them to one postStateEvent() on the state. The game state already has a method with that name, so the naming matches. I am not adding a third variant next to the old ones. ReelGameScreen methods are being renamed alongside this, so any callers of those have to follow too.

I am keeping busy = true before the call in both paths, so a repeated draw cannot end the state twice. The comment in WinAnimationsState still says the state ends "through the stateDone below", and it needs updating. I also need to confirm that postStateEvent() behaves like the calls it replaces. A test should drive both entry paths of FreeGamesStartState2 and check that the state moves on exactly once in each.